In the native express ad loading method, the ad id variable has a confusing name. The value read from the options and possibly replaced by a generated id is called finalAdId, even though it is not final and is reassigned. The real final copy captured by the listener callbacks is then called finalAdId1. This makes the method hard to read and review. Rename these two variables so their names match what they are: a mutable working id and its final captured copy. Logging, callbacks and the instance map must behave exactly as before.

The load path for native express ads reads "adId" from the options into a local named finalAdId. If that value is null or empty, it overwrites the local with "ad_" plus the current millis. So the variable called "final" is the one that gets reassigned. Further down, the method needs an effectively final copy for the anonymous NativeExpressADListener and the nested NativeExpressMediaListener, so it declares final String finalAdId1 = finalAdId. Every log line inside those listeners uses finalAdId1, and so does the delayed showNativeExpressAdInternal call.

The names are backwards, and that is the whole problem. A reader sees finalAdId assigned twice and has to work out that it isn't final. Then they meet finalAdId1 and can't tell from the name why it exists or how it differs. The sibling final NativeExpressAdInstance finalInstance follows the plain pattern of a final copy of a working variable made just before the listener. The id should follow that pattern too.

I will name the working variable adId and give the captured copy the name finalAdId. I considered removing the copy and making the first variable final by computing the id in one expression, for example with a ternary. That would also read cleanly, but it reshapes the validation block and moves the comment about same-millisecond collisions away from the assignment it describes. Renaming keeps every statement in place, and it mirrors finalInstance. There is also a practical reason to keep the copy: adId is reassigned, so it is not effectively final and the lambdas and inner classes cannot capture it. The copy has to stay.

Reusing the name finalAdId for the captured copy needs care. After the rename, no earlier use of finalAdId may remain, or it would refer to a variable not yet declared and the code would not compile. The earlier uses are the validation check, the generated-id assignment, the first log, the loadingData map, the mNativeExpressAds get and put, the NativeExpressAdInstance constructor and the second log. All of them must become adId. Every later use inside the listeners must move from finalAdId1 to finalAdId. That covers onNoAD, onADLoaded, each video callback, the postDelayed show, the render callbacks, exposure, click, close and left-application. Any finalAdId1 left behind would fail to compile, so the compiler catches any I miss. I also have to make sure no outer field or parameter is called adId or finalAdId, which the new locals would shadow. The method signature still needs a look, though it probably takes only options and callback.

Behaviour stays identical. The same strings go into the logs and into loadingData. The same key is used for the map lookup and insert. The listeners capture the same value. The existing quirks are untouched: a reused adId keeps the first caller's callback, and two generated ids in one millisecond collide. This is a rename, not a fix for those.

No new test is strictly needed, because the compiler enforces the tricky part. A quick check is still worthwhile. Load once with an explicit adId and once with none, and confirm that the loading event and the later onADLoaded and onRenderSuccess events carry the expected id. For the generated case, confirm it starts with "ad_" and matches across the loading payload and later events.